MetricsManager is imported from several different packages across the app (bi, metrics, appdata.webrequests), and this file also pulls Iri from an unclear package. The app should use one canonical location for each type, so call sites agree and the build stays consistent.

This order-tab file imports MetricsManager from com.dalrolio.android.bi. Other call sites use com.dalrolio.android.metrics or com.dalrolio.android.appdata.webrequests for the same class. All of them are being pointed at com.dalrolio.android.network.core.MetricsManager, so this file has to follow or it will reference a location the rest of the code no longer uses. The file also imports Iri from com.dalrolio.android.yg, a package whose purpose is unclear. It already imports IriSource from com.dalrolio.android.analytics.iris, so moving Iri there puts both types together.

I'm changing only the imports, not the call sites. That holds only if the class at network.core keeps the same members the code here calls, which I still need to check. Iri is the same case: I need to confirm it exists in analytics.iris with a matching API. The main test is that the project compiles. The existing order-tab tests should also still pass with the new MetricsManager binding.